The click handlers for the edit-picture bottom sheet read the owner's listener field directly. The project is moving listener access behind accessors so that these fields can be encapsulated. The change photo and cancel handlers should get the listener through the sheet's getter, and their behaviour should stay exactly the same.

Today the two click branches in EditPictureClickListener read owner.listener and owner2.listener directly. When the result is non-null, they call onOptionSelected with CHANGE_PHOTO_OPTION or CANCEL_OPTION. The same pattern shows up in the other click and checked-change dispatchers: fields such as interaction, listener and boundData are read straight off the owner. That ties these dispatchers to the field layout and blocks making the fields private. So I'll route both reads through EditPictureBottomSheet.getListener(). That matches the getListener() and getInteraction() calls that the sibling dispatchers are switching to.

The null check stays as it is, so with no listener set nothing is reported. The comment says the dialog is still dismissed in that case, and I'm not touching that part. I still need to confirm that getListener() exists on the sheet and is a plain getter with no side effects. A test should check that each button passes its option constant to a registered listener, and that a null listener causes no call.